DAO and store methods that return a possibly-missing record wrapped in a result type do this in several inconsistent ways. Callers use different imports, different mapper helpers and an untyped result, so they lose the type of the record they asked for. The wanted outcome is one shared, typed result that each call site builds directly, so callers keep the entity type.

Today `NestedItineraryDao.findNestedItinerary` returns `Single<AutoOpeningResult>` from `common`. The private helper fetches the row through `getNestedItineraryByLocationId` only when `locationId` is non-null, passes null otherwise, and hands the value to `NestedItineraryMapper.map`. The result carries no type, so anyone consuming it cannot see that it holds a `ForecastEntry`. Other DAOs do the same thing through `app.mapper`, `app.result` or `pm` variants, and in one place through an unclearly named `a_2`. The cause is that the wrapper is defined in several places.

I am settling on the generic `pm.AutoOpeningResult<T>` and calling its constructor with the nullable value. A mapper object does nothing except wrap the value, so I see no reason to keep it around. The null-locationId branch stays as it is: a null id still skips the query and yields a result built from null, the same as when no row matches. The return types of the Single and of the private helper both become `AutoOpeningResult<ForecastEntry>`. Subscribers of `findNestedItinerary` probably need their type arguments updated, and that still needs a look. A test should pin down three cases: a null id, a missing row and an existing row, and check that the wrapped value is null, null and the entry respectively.